The list item classes (Wi-Fi security rows, Wi-Fi details, device rows, the header, the photo-clean card and others) declare their adapter and view holder against a local `Adapter` type and a `BaseViewHolder2` base. They should instead work directly with the FlexibleAdapter library's own adapter and view holder types. Items should plug into the library without going through in-app intermediaries. How each row looks and behaves must stay exactly as it is today.

Right now `WifiSecurityItem2` overrides `bindViewHolder` and `createViewHolder` with an `adapter: Adapter<IFlexible<*>>` parameter. Its `WifiSecurityViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(binding.rootLayout, adapter, false)`. The binding logic sets `tvTitle`, picks the card background from the stored position, and looks up `tv_current` then `tv_title` in `createViewHolder`. None of that logic needs to change. Only the types it is declared against need to change. The item already speaks `IFlexible`, so the adapter it receives is probably a FlexibleAdapter in practice. The local names appear to stand in for it.

The change is to type the parameters as `FlexibleAdapter<IFlexible<*>>` and to have the holder extend `eu.davidea.viewholders.FlexibleViewHolder` directly, keeping the same three constructor arguments. That also means importing both library classes. I could instead keep a local typealias or subclass, but that preserves an indirection the other items are dropping too. This only compiles if `BaseAdapterItem` declares its abstract methods with the same `FlexibleAdapter` parameter type. That class still needs a look and probably changes alongside. The same edit applies to `PhotoCleanItem2`, `WifiSpeedSection`, `HeaderItem`, `WifiDetailItem2` and `WifiInfoItem`. Any remaining users of `Adapter` or `BaseViewHolder2` elsewhere also need checking before those can be removed.

The third constructor argument stays `false` everywhere, so behaviour should match as long as `BaseViewHolder2` passed it straight through. I should confirm that. For tests, a build of the list screens should bind each item. I would also check that the Wi-Fi security row at the stored position still gets the rounded background and that the others do not.